The tracking singleton that ad loaders, the ads manager and billing all receive is named SharedInstance, which says nothing about its job: it forwards tracking events to every registered tracker. Rename it across the project so constructor parameters and fields read clearly, with behaviour unchanged.

RewardAdUtils takes an analyticsHelper typed as SharedInstance and passes it up to BaseAdLoader together with the PremiumStatusProvider. SharedInstance is the class that holds the volatile static instance, the companion lock and the list of EventTracker destinations it hands each event to. The name is generic. SingleNativeAdUtils and BaseAdLoader already call the same value trackingManager, so the type name is what lags. I am renaming the class to TrackingManager rather than adding an alias or wrapper, because a second name for one type would only spread the confusion further.

In this file that means the import and the constructor parameter type. Everything else follows the class: BaseAdLoader, InterstitialAdLoader, AdFormatSelector, AdConfigLoader, AdsManager, NativeAdListener, BillingManager's track, SharedHolder, sharedTracking, and the KDoc comments that mention it. Nothing behavioural changes, so the existing test in AdsBillingTest is enough. It checks that the startup provider populates TrackingManager.instance after it has been reset to null, and it should compile and pass with only its references to the class renamed.